Several listener interfaces in PositionDetailListener give parameters names that say nothing about what they hold. onListUpdated calls its list "limit" and onItemsChanged calls its list "clearText". Readers and implementers are misled by these names. Each parameter should have a name that says what it carries.

In PositionDetailListener, onListUpdated takes a raw ArrayList named limit plus a highlight String. onItemsChanged takes a raw ArrayList named clearText. Neither name describes a list of items, and the Javadoc already calls it "the list". Renaming both to items matches what they are. It also matches the sibling interfaces getting the same cleanup, such as PositionEventListener.onListUpdated and the onBatchItems methods. The Javadoc on onItemsChanged already says parameter names are not part of the signature. So implementations compile unchanged, whatever they call the argument, and no call site needs to change.

I keep this to a rename. Generifying the raw ArrayList or reordering arguments would be more useful but would break implementers, so it belongs in separate work. The rest of the interface stays as it is. Because the method signatures are unchanged, a test can only confirm that the project still compiles. Implementers that copied the old names can be updated later for consistency, but nothing requires it.